The modify-login-password screen no longer builds against the current shared global-state, user model and verification-dialog APIs, and its view model may not be supplied. It should compile and open the verification dialog as before, preferring SMS when the user has a verified phone.

The activity still calls GlobalInstance.getInstance(), the user's isVerifyPhone() method, and passes verifyType to SafeVerifyDialog. The other settings screens are moving to GlobalInstance.instance, property-style user fields and a safeVerifyType argument name, so this file probably breaks for the same reason. The callers currently use verifyType and type inconsistently, and a single parameter name fixes that. I keep the behaviour the same: pick PHONE when the user has a verified phone, otherwise take the other branch. With no logged-in user, the let returns null and the dialog falls back to email verification.

BaseActivity<SettingViewModel> probably needs providerVMClass to build mViewModel. Without it the view model could stay null, so I return SettingViewModel::class.java. A test should check that a user with a verified phone gets PHONE and that a missing user still opens the dialog.